When an EDIFACT interchange has a UNA service string advice with non-default separators, the UNB and UNZ records are still split and rebuilt with the defaults + : ? '. Their control references then come out wrong or unchanged. These records should be parsed and written with the delimiters the UNA declares.

EdfRecs holds ELEM, COMP, REL and TERM as static final bytes fixed at + : ? '. All splitting and rebuilding of UNB and UNZ records uses them. getUnaB already reads the UNA into a table of delimiters: slot 1 is the terminator, slot 2 the element separator, slot 3 the component separator, slot 4 the release character. That table is returned but never fed back into the constants. So an interchange whose UNA uses * as the element separator is split on +, which yields one giant element, and the reference never lands in the right place. I am making the four fields plain instance fields and setting them from that table at the end of getUnaB. When there is no UNA, or the UNA is short, the table keeps its defaults, so the fields fall back to + : ? '.

Each instance now remembers the UNA it last read. Every caller therefore has to run getUnaB on the same instance before splitting UNB or building UNZ. Any static access to these fields elsewhere also needs a look. The test should push two runs through the same processor, the second with * as the element separator. It should check that both the UNB and UNZ references are rewritten using that separator, which also shows that one file's delimiters do not carry over wrongly to the next.